The order list adapter's convert method decides how to bind each row by comparing getItemType() against the bare numbers 0, 1, 2 and 3. The adapter already declares named view-type constants for these values, but convert does not use them. The class comment even says convert compares against the literals. So anyone who reads or changes the row types has to map the numbers to meanings by hand, and a renumbering could quietly break binding. The wanted outcome is that convert reads in terms of the named row types and the comment matches that, with no change in behaviour.

The convert method runs four separate checks on item.getItemType(): 0 for the header row holding an OrderBean, 1 for a goods row holding a GoodBean, 2 for the bottom row, and 3 for the bottom row with operations. The class already declares public static final int TOP = 0 and CENTER = 1. It probably also declares BOTTOM and BOTTOM_OPERATE for 2 and 3, and I still need to confirm that those two are declared with exactly those values. The class comment warns that these values must match what each MExpandItem returns, because convert compares against the literals 0 to 3. That warning exists only because the constants and the comparisons are not tied together.

The fix is to compare against TOP, CENTER, BOTTOM and BOTTOM_OPERATE in place of the literals, and to reword the comment so it says convert compares against these constants. I am keeping the four independent if blocks. I am not turning them into a switch or an else-if chain, because this is a readability change, and with distinct constant values the outcome is the same either way. The casts to OrderBean and GoodBean stay as they are. So does the existing note that a null status in a header row would throw.

Other places probably still use raw numbers: the MExpandItem implementations that return item types, and wherever addItemType maps layouts. I should check them and make sure they agree with these constants. That check matters more than anything here, since the comment's warning still applies to them. For a test, one row of each type should bind to its matching layout, with text such as the "订单号" prefix on the header and the time-and-trueName line on the bottom rows. The results should be identical before and after.